The test that opens the start menu from the training screen's Menu arrow and checks the menu really runs sits in the pages test class. That class is about the instruction and training pages. The check is about the start screen, so it belongs with the other start-screen tests. It should move there unchanged, so each test class covers one screen and is easier to find and keep up.

PagesTest covers the instruction and training pages: title, components, sounds, arrows and Menu. One test in it, menuOpensTheStartScreenWhichThenRuns, goes further than the pages. It taps ImageSpriteMenu on ScreenEntrenamiento1, takes the next started Intent through shadowOf, builds Screen1 from that Intent, and asserts the title "SimbolosR" and the picture "BotonJugar.png" on ImageSpriteJugar. Those assertions are about Screen1, so the test fits in Screen1Test next to the tests that tap the menu's own sprites. The tap-only check that Menu starts "Screen1" through Touch.started stays in PagesTest, because that is page behaviour.

I am moving the test body as it is, not rewriting it. In PagesTest, the Intent import and the static shadowOf import were used only by this test, so they go away there. Screen1Test needs them added. The Robolectric import in PagesTest is still used by the other tests, so it stays. Nothing in the assertions changes. The moved test should still pin down that the Intent from the Menu tap builds a working Screen1 with the expected title and Jugar picture. I am also silencing the unchecked-cast warning in ScreenJugar2Test's takenHoleIsRefused while I am tidying the tests.